The Home screen tests confirm that tapping a conversation, starting a chat with a contact, or accepting a contact request lands on the chat screen by looking for the literal text "Percakapan". That check depends on display wording and could pass or fail for reasons unrelated to navigation. The tests should instead recognise the chat screen by something stable and unique to it.

In three places HomeScreenTest asserts that the chat screen opened with onNodeWithText("Percakapan").assertExists(): after clicking the "Halo Ani, sudah sampai?" row, after picking Dewi from the dialog, and after Citra's request is accepted. "Percakapan" is just a visible label. It could appear on other screens, be renamed, or be missing once the chat shows a peer's name. If that happens, the assertion proves little about where we actually are. The message input belongs only to the chat screen, so a test tag on it is a sturdier marker. I'll assert onNodeWithTag("chat_input") in all three spots and leave the surrounding checks unchanged.

I still need to check that the chat screen's input field carries the "chat_input" tag. The new ChatDetailScreenTest will probably rely on the same tag, so it should be defined once and stay stable. The Dewi test then presses back and waits for the last message on Home, and the first test confirms the bottom nav bar is gone. Together with the tag check, these should pin down that navigation really reached the chat and came back.